The blocking observer base class depends on the opaque `H8.ValueHolder` and `s8.Disposable`. It should build against RxJava 2's own `Disposable` and value list types, matching the rest of the Rx layer that is moving to `io.reactivex`. Then it can interoperate with standard RxJava observers and helpers.

Right now `BlockingObserverBase` implements `s8.Disposable` and keeps two fields, `primaryHolder` and `secondaryHolder`, both of type `H8.ValueHolder`. It also has a `CountDownLatch` whose comment says a count of one releases every waiter. The sibling subscribers (`AbstractSubscriber`, `AtomicSubscriber`, `SerializedSubject`) are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This class would be left implementing an interface the rest of the code no longer uses. The `ValueHolder` type is unclear, and it is used as a thread-visible list.

I'll implement `io.reactivex.disposables.Disposable` and make both holders `io.reactivex.internal.util.VolatileSizeArrayList`, which is RxJava 2's list with a volatile size for values seen across threads. The latch and the generic self-type `U` stay as they are. Subclasses and callers that read the holders probably use `ValueHolder`-specific methods, so they still need a look and adjustment to the `List` API. A test should check that values and errors recorded on one thread are visible in the holders after `await` returns on another thread, and that `dispose` still works through the new interface.